The image compression helper does not keep its promise of a result under 2 MB. Because of how the size is measured, it only starts recompressing once the JPEG reaches 3 MB. The file it returns is also encoded again at full quality, so its size has nothing to do with the bytes that were checked. When saving to the cache fails and the media store insert returns nothing, the helper crashes instead of returning null. Separately, the watermark save can leave a file stream open if compression throws. Uploads and storage rely on this limit actually holding.

The compress method encodes the bitmap to JPEG in a ByteArrayOutputStream and loops while the size check says it is above 2 MB. The check divides the byte count by 1024 twice using integer division before comparing with 2. Anything under 3 MB therefore truncates to 2 or less and never enters the loop, as the existing comment admits. The size should be compared in bytes against 2 * 1024 * 1024 instead. Then anything strictly over 2 MB is recompressed.

The loop is not the only problem. After it, the bytes are decoded back into compressedImage, and that bitmap is written to the cache file with compress at quality 100. That re-encode throws away whatever the loop achieved, so the file can be far larger than what was measured. Writing outputStream.toByteArray() directly to the FileOutputStream makes the file hold exactly the measured bytes and avoids a pointless second lossy encode. I still decode compressedImage because the catch branch hands a Bitmap to MediaStore.Images.Media.insertImage. The comment above the decode needs rewording to say it is kept for that fallback. I also leave the Intrinsics.checkNotNull call before the write as it is.

insertImage can return null, and passing that to Uri.parse would throw inside the catch and hide the original error. I keep the returned string and return null when it is absent. Callers probably need a look to confirm they handle a null Uri. The loop's other behaviour stays as it is: the first pass reuses the starting quality, and quality drops by 10 after each pass. I have not checked what happens if quality reaches zero or below on a huge image, and that is worth a separate look.

In the watermark save, the FileOutputStream is closed by hand, so an exception from compress or flush leaks it. Putting it in try-with-resources closes it on every path while keeping the PNG save and the saveToGallery call unchanged.

Tests should cover an image whose JPEG lands between 2 MB and 3 MB and assert that it now gets recompressed. They should also assert that the written file's length equals the final measured byte array length. A forced cache failure with insertImage returning null should yield null rather than an exception.